Tests that run against the web app server have no shared way to get a client signed in as a seed user, or to inspect the content store a job has changed. Each test has to repeat the login steps. Tests need both helpers on the server test support class.

Right now WebAppServer starts the program and sets default system properties. Tests get no help authenticating or checking the store afterwards, so each one would post to the start command itself and check the cookie itself. I'll put the sign-in in one place. It creates a Client, posts iw_user and iw_password (the password is the user name for seed users) to the parameterized_forward command, and takes the IWAUTH cookie as proof of success. If the cookie is missing, it throws IllegalStateException with the response attached, so a failed login shows up at the point of sign-in and not later as a confusing assertion.

For checking state I'll get an SDK CSClient from CSClientContext's factory rather than going back over HTTP. The method calls baseUrl() first, probably so the server is running and its properties are set before the factory is used. I need to confirm that. Tests should pin down that a valid seed user gets a client holding IWAUTH, and that a bad user throws.